When a catalogue is saved, the data sent from the client can name its graphs, graph type and formulas. It cannot also say who created it, what description it has, which modules use it, what series type it has, or which percentile or slab values apply. These details are dropped. The catalogue inputs should carry them so the server can store them and show them back.

The catalogue inputs object holds the list of catalogue graphs as GraphUniqueKeyDTO entries. It also holds an int graphType and the pattern and derived formula strings. It has nothing for the catalogue's description, its creator, its series type, the percentile or slab values, or the modules that use it. The catalogue data object that describes a saved catalogue is gaining createdBy, seriesType and a percentile-or-slab list. The input side needs matching fields so that these values have a way in. I am adding plain private fields with getters and setters, in the same style as the rest of the bean. Strings hold the description, creator and series type. ArrayList<String> holds the perc/slab values and the used modules. That matches how the class already stores its graph list and keeps serialization simple.

The new fields start as null, so any code that reads them has to cope with old callers that never set them. The field name arrCatalougeUsedModule keeps its unusual spelling. Callers and serialized payloads will have to use that exact name, so I will check whoever fills it in. The list on the input side is named arrPercOrSlabValues, while the data object calls it arrPercentileOrSlabValues. Any copying between the two has to map them by hand. The server code that saves catalogues probably also needs to read and persist these values, which still needs a look. A test should set each new property, round-trip it through the bean, and confirm an unset value comes back null.